The live page cannot share the playing channel, and it cannot record whether the TV player is prepared. The page state's copy helper can set neither field. Tapping share should bring up the channel's share sheet, and the player's prepared and stopped reports should be kept in the page state.

The `LivePageState.copy` extension in this file takes a named default for each state field it knows, such as `watermarkImagePosition`, `showProfileNotCompleteDialog` and `needToCheckAccountCompletion`, and rebuilds a `LivePageState` from them. It takes no `shareModel` or `isPlayerPrepared`. The view model's new handlers need to write exactly those fields: `OnShareEventCompleted` clears `shareModel`, and `OnPreparedPlayer` and `OnStopMedia` flip `isPlayerPrepared`. The state probably already carries both fields, since the default expressions read `this.shareModel` and `this.isPlayerPrepared`. I still need to check that the constructor call passes them through in the right positions.

I'm adding the two as trailing named parameters that default to the current values. That way every existing caller stays as it is, and the other fields keep their values. I also import `ShareModel`. Separately, `ShareStateUpdater` should store the model on success, not on failure. A test should tap share, see the share sheet, clear it on completion, and check that `isPlayerPrepared` follows the prepare and stop reports.